The adapter for the health problem list sets view flags with raw numbers, such as 0, 8 and 0x40000. One comment also names the wrong focus mode: it says "block descendants", but the value means something else. Readers can't tell what the list and rows are meant to do without looking up the numbers. The code should state these flags clearly and correctly, with no change in behaviour.

Right now the constructor calls setDescendantFocusability(0x40000) under a comment that says FOCUS_BLOCK_DESCENDANTS. In the ViewGroup constants, 0x40000 is FOCUS_AFTER_DESCENDANTS; blocking is a different value. The comment is wrong, not the code. If I "fixed" it to block descendants, I would change how focus moves through the expandable list and its ad rows. So I keep the value and use the named constant, which makes the misleading comment unnecessary. In the same way, the child text views and adContainer call setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. I swap in those names. The ad-name check and the rest of the branching stay exactly as they are.

Since every constant resolves to the same integer, nothing about runtime behaviour should change. The only real dependency is that View and ViewGroup are imported. They are probably already in use in the getGroupView and getChildView signatures, but I should confirm. A test would at most check that the list's descendantFocusability equals FOCUS_AFTER_DESCENDANTS, that ordinary children are visible, and that "ads" or "ads1" children are gone.